The usage screen presenter no longer builds against the current versions of the classes it depends on. The charger lookup helper, the usage filters dialog, the filter-change event and the typing of the pending-charger store have all changed shape. Pending chargers are also no longer accepted into the list the sync check builds. The presenter should compile again and behave exactly as before: it should include stored and pending chargers in the syncing check, apply the selected consumable and date from the filters, reopen the filters on retry, and pick the right ready or active charger.

Right now `loadDailyItems` builds an `ArrayList<ChargerDevice>` from the stored chargers and then adds everything from `PendingChargerStore.getInstance().all`. That no longer type-checks. The pending store hands back pending charger wrappers, which are `Device`s but not `ChargerDevice`s. The `UsageHelper` checks that the `when (selectedType)` expression feeds take a `List<Device>` anyway. So the right fix is to widen the list's element type to `Device`. I could instead convert or filter the pending entries into `ChargerDevice`, but that would either drop pending chargers from the syncing decision or invent a conversion that doesn't exist. Widening keeps the current meaning, which is that both stored and pending chargers count. I'll leave a short comment saying why the list is typed that way. I'll also fold the temporary `pending` variable into the `addAll` call.

The filter subscription reads `it.consumable` and `it.date`. The event now exposes these as `selectedConsumable` and `selectedDate`, so the reads need renaming. The ordering has to stay as it is. `selectedType` must be assigned before `handleUsageResult` and `loadDailyItems` run, because both rebuild their data for that type. The null check on the date must also stay, because `currentDate` is lateinit and only set in a few places.

`ChargerDeviceDaoHelper` used to be read through Kotlin property syntax: `readyChargersWithStatus`, `firstReadyCharger` and `firstActiveCharger`. Those are now plain getter functions, so the call sites in `hideLoading`, `onDateChanged` and the two charger-routing branches become `getReadyChargersWithStatus()`, `getFirstReadyCharger()` and `getFirstActiveCharger()`. `hasMultipleReadyChargers()` and `hasMultipleActiveChargers()` already read as calls and can stay. Similarly, `UsageFiltersDialog` no longer has a `Factory.create`. Its creation entry point is `newInstance(currentDate)`, and `onRetry` should use that with the same fragment manager and tag string. `onRetry` still depends on `currentDate` having been set by `load()` first, and I'm not changing that.

Other files move in the same direction. In the details presenter, `ChartData` now wants mutable lists and the device-type bundle key is renamed. Those have their own edits. Here I only need this presenter to line up with the new signatures. I'll search the rest of this file for other property-style uses of the helper, or for reads of the old event field names, that the compiler would flag. Any that turn up get the same treatment.

For verification, the first bar is compilation. Beyond that, a test should pin down a few behaviours. When there are no stored chargers and only pending ones, the syncing check still sees them. A filter event updates `selectedType` before the usage result is rebuilt, and it moves `currentDate` only when a date is present. Retry shows the filters dialog seeded with the current date. `hideLoading` and `onDateChanged` act on the first ready charger with status and do nothing when there is none. With a single ready or active charger, the routing branches put that charger's id into the bundle under "device". With multiple chargers, they open "DEVICE_LIST".